The SCAR ad adapter code refers to its error type and error-handler interface through opaque names like `a_2` and `c_2`, and builds its errors with unexplained factories `a_2.a` and `a_2.b`. Reading or maintaining the load and show paths is hard as a result. The types and factories should have descriptive names, with behaviour unchanged.

Today BaseScarAd keeps a `c_2` callback. When it cannot load an ad, it builds an `a_2` error with `a_2.b(adConfig)` and passes it to `callback.handleError`. ScarAd uses `a_2.a(adConfig)` on its show paths when `ad` is null. Nothing at the call sites says what these errors mean. The descriptive common type `GMAAdsError` makes it clear: one factory covers missing query info and the other covers showing an ad that is not loaded. Its helper `QueryNotFoundError` builds the "Missing queryInfoMetadata" message. I would rather rename at the call sites than add wrapper aliases, because aliases would leave the opaque names in place.

In this file, the callback field and the constructor signature become `IAdsErrorHandler`, and the else branch of the load path calls `QueryNotFoundError`. The same rename has to land in ScarAd's constructors and show branches, and in ScarAdapter. ScarAdapter also moves from `g_2` to `ScarAdapterBase`, with `a` becoming `signalsCollector`. FavoriteAdapter picks up the `m3_2` to `StatusTapHandler` rename. Any other references probably still need a sweep. A test should check that a load without query info reports a query-not-found error carrying the placement ID and query ID, and that a show without a loaded ad reports the not-loaded error.